Several Robolectric test classes each carry their own private copy of the same helpers. Each starts the app through the splash screen, accepts the first-run dialog and follows on to the main screen; others have their own polling await or looper idle. These copies are starting to drift apart. The photo translation test has its own startMain. I want these flows defined once and shared by every test class, so that a change to the launch sequence or the waiting logic is made in one place.

Right now the photo translation test has a private startMain. It builds YLSplashActivity with setup(), clicks tv_dialog_right on the latest ShadowDialog, and passes the splash activity to the local next helper, which waits for the next intent. The speech test has its own startMain and open, the backend test defines its own await, and the settings test defines its own await and idle. Because these are copies, any change to the splash flow or the polling behaviour has to be made in every class. That is why I'm moving them into one shared TestSupport class.

In the shared version, startMain returns the activity controller, not the Activity. Callers then write startMain().get(), or keep the controller if they need to drive lifecycle changes later. This is the reason the photo test now calls TestSupport.startMain().get(). The shared await returns a boolean instead of failing silently, so the backend tests wrap it in assertTrue. Without that, a timeout would go unnoticed. The shared idle takes a duration, and the settings test passes 100.

For the photo test itself, I delete the private startMain along with the YLSplashActivity and ShadowDialog imports it used. I keep next, because it still chains from the main screen into the camera. The Robolectric import probably has to stay, since next likely still builds activities with it; I'll check that before removing anything. The existing tests should behave exactly as before: main is a fully set-up activity, and tv_photo_translate leads to the camera screen. So the tests passing unchanged is the check that the refactor preserved the flow.